The settings callbacks still write to form state under names that no longer describe the fields, or that the form classes are dropping in the current cleanup. A boolean lives in something called "countText", a planning state in "nightState", a goal amount in "beginTime". With the form classes being tidied up, these stale references will either fail to build or quietly update the wrong state. Each UI callback in the settings updater needs to write to the form field that actually holds that value. Behaviour must stay the same: same values, same resets, same defaults.

SettingsUpdater is one Function1 that switches on a case index, and each case pushes a UI value into the form. Several of the targets are named for something other than what they hold. Case 5 puts goal amount text into beginTime. Case 10 stores a LocalDate in goalRange. Case 11 stores a PlanningFormState, or null, in nightState. Cases 13 to 18 toggle a Boolean through countText. Case 24 and case 25 use countModeState and dueState2 for the end mode and end date. Case 27 clears appointmentExtra and resets amountState. ActivityForm is dropping a batch of these fields in the same cleanup, including countModeState, goalRange, amountValue and primaryTarget. The sibling setters, FormFieldSetter and StateUpdater, are moving to descriptive names: endDate, allDayReminder, appointmentSelection, beforeText and afterText. If this file keeps the old names it will not compile against the cleaned-up forms, or it will write to a field nobody reads.

I'll retarget each write to the field named for its content. Case 5 goes to goalAmountText and case 10 to goalLimit. Case 11 goes to rateTarget. Every countText write becomes taskFlag. countModeState and dueState2 become endMode and endDate, which matches what FormFieldSetter already does for its end-date picker. In case 27, appointmentExtra becomes appointmentSelection and amountState becomes allDayReminder, the same pair StateUpdater uses. I considered leaving thin aliases on the forms so this file could stay put, but that keeps two names for one state. The misleading names are what caused the confusion in the first place. A straight rename keeps every caller on a single vocabulary.

The logic around the writes must not move. Case 11 still builds the default PlanningFormState("rate", RatePeriod.WEEK, 1, "", false, 48) when switched on and stores null when switched off. Cases 13 to 17 still snapshot buildConfig() first. They reset the flag to Boolean.FALSE only when the config changed or isConfigValid() fails. Case 24 still writes the new mode only when it differs from the current end type. It still seeds the end date one month after getDate() only for ViewMode.DATE when getUntilDate() is null, so the plusMonths clamp (31st to 30th) still applies. Case 27 still sets the duration text to "1" or "60".

One point needs a look before I settle it. Case 26 writes a String into taskFlag, while case 18 writes a Boolean into taskFlag. That is only sound if the two cases reach different form classes, or if taskFlag is not the right target for case 26. I'll check the declared type on each form rather than assume. The explanatory comments in cases 24 and 27 still mention dueState2, appointmentExtra and amountState. They should probably be brought in line so they don't point readers at names that are gone.

Beyond this file, the remaining setters and every reader of these fields have to move with the forms. The composables observing them are the obvious readers, along with ActivityForm's own build and validation code. Any leftover reference to a removed name should surface as a build error, which is what I want. Renamed fields that still exist under an old name in some other form class need a manual sweep.

Tests should drive each case index and check that the intended field changed and that no neighbouring field did. Case 11 should yield the default PlanningFormState for true and null for false. The config-guarded cases should clear the flag only when the config changes or becomes invalid. Case 24 should seed the end date exactly one month out, clamped at month end, and only on a switch to DATE with no until-date. Case 27 should give "1" or "60" and clear both the appointment selection and the all-day reminder.